The shared framework has renamed several helpers. The loading, failed and content state helper now has a new name. CollectionUtil is now CollectionUtils. ImageLoader has moved to a different package. ForceAcceptVerifyActivity still refers to the old names, so it no longer compiles against the current framework. The same holds for the other acceptance and verification screens. These screens need to build again against the current framework, with no change to behaviour. Loading, failure and retry should work as before, and so should the work-type image list.

ForceAcceptVerifyActivity builds its state controller from an anonymous subclass of LoadingStateHelper. The subclass wraps mLoadingLayout, mLoadFailedLayout and mOkLayout and overrides reload() to call loadRectifyData(). For work type 1 it checks CollectionUtil.isEmpty on the image list before it shows mImgCrv, and it imports ImageLoader from the framework utils package. The framework now provides StatusViewHelper in place of LoadingStateHelper and CollectionUtils in place of CollectionUtil. ImageLoader now lives under com.ralneno.util. The old references probably no longer resolve, and that is why the activity breaks.

The fix is a mechanical rename. I update the imports, the field type of stateController, the anonymous subclass and the isEmpty call. I prefer this to adding compatibility aliases in the framework, because sibling activities such as AlraLorVerifyActivity, SeeHouseStageDetailActivity and ButlerSubmitAcceptResultActivity are moving to the same new names at the same time. One point needs care. This activity overrides reload(), while the siblings override onRetry(). I need to confirm that StatusViewHelper still declares reload() as an overridable hook with the same meaning. If it does not, the @Override fails to compile, or retry quietly stops reloading the form. I also need to check that CollectionUtils.isEmpty still treats null as empty, as the old helper probably did, and that the relocated ImageLoader exposes the methods this file calls.

Several other files need the same renames, and some of them also move LoadingDialog, DateUtils, NumberUtils, the tab adapter and the refresh listener imports. A test should pin down that the screen shows the loading layout first, switches to the failed layout on error, and runs loadRectifyData again on retry. It should also check that a work-type-1 item with an empty or null image list keeps mImgCrv hidden.